The data binding mapper for the certificate screen doesn't satisfy the framework's mapper contract. The project fails to build, and the certificate layout can't be bound through the usual DataBindingUtil calls. The mapper needs to fully implement what the data binding library expects so the certificate details display.

Right now the mapper declares getDataBinders (plural) with @Override. DataBinderMapper has no such method, so that annotation is a compile error, and the real abstract getDataBinder is never overridden. The class also lacks convertBrIdToString and getLayoutId, which the library calls to turn BR ids into names and root-view tags into layout ids. I'll rename the method to getDataBinder and leave its body as is. I'll also add the two missing overrides. There is only one layout and one variable, so simple conditional expressions are enough and a lookup table would be overkill.

convertBrIdToString returns "certificate" for BR.certificate, "_all" for BR._all, and null for anything else. getLayoutId returns R.layout.activity_certificate only for the tag "layout/activity_certificate_0", and 0 otherwise. I still need to check that the layout's root actually carries that tag. A test should check that binding activity_certificate yields an ActivityCertificateBinding whose text views fill from a CertificateInfo. It should also pin both lookups, including the null and 0 results for unknown inputs.